When no camera is connected, or the connected camera does not report isCherry, picking a stabilization mode in the settings screen does not refresh the list, so the displayed selection looks stale. Opening this path with no current camera may also crash. The list should always refresh, and the screen should cope with a missing camera.

Right now updateCurrentStablition reads the stabilization mode from the camera only when CameraManager.getInstance().curCamera.isConnect is true and isCherry holds. That flow writes the value into GlobalSetting.superSteadyMode and refreshes the list in onCompletion, which runs whether the flow succeeds, fails or is cancelled. When the condition is false, nothing calls updateRecycle at all. The mode the user just chose is probably already stored, but the RecyclerView keeps showing the old state. Also, curCamera is probably nullable, and dereferencing it directly can throw when no camera is set.

I'll switch to a null-safe check, curCamera?.isConnect == true, and add an else branch that calls updateRecycle. I considered calling updateRecycle unconditionally after the if. That would refresh the list twice on the camera path and could show the chosen value briefly before the camera's value replaces it, so a separate branch is cleaner. I'll reword the comment to match. A test should cover three cases: a null camera, a disconnected camera, and a connected camera without isCherry. Each should trigger exactly one list refresh and no crash.